The WebLogic adapter and the code around it carry misspelled or meaningless identifiers: a cache method called casheWasBuild, a local named casheWasBuild, and a capitalised local WebModuleName. Similar names turn up in the deployer and config writers. They make the code harder to read and search. Rename them to correct, conventional names without changing any behaviour.

In Weblogic10Adapter, setUpForApplications builds the deployer cache and asks the cache whether it was filled through casheWasBuild. It stores the answer in a local of the same misspelled name. When the multi-machine admin property is "true", it uses that flag to switch the deployer to work mode 3. deleteWebModule reads the module name into WebModuleName, which starts with a capital letter like a type name. It removes that name from contextMap and passes it to deployer.deleteContext. Nothing is broken at runtime; the names are just wrong.

I am renaming the method on WebLogicConfigXMLCache to cacheWasBuilt, so this caller has to change at the same moment. Any other caller of casheWasBuild needs a look too, or the build fails. I rename the local to cacheWasBuilt and the module name local to webModuleName. The same cleanup applies elsewhere: READ_ONLT_CACHE, witch, encrypedPWD, wei, and agliiceExecFile. Logic, messages and work-mode values stay the same. A test only needs to confirm that the cache flag still drives the work-mode switch and that deletion still removes the context entry.